In the video menu's fourth action, the activity context is held in a variable named `sharedPreferences`, but it is really a Context used to read the PIN and show a toast. Give it a name that says what it is so the code is not misread. Behaviour must not change.

In VideoMenuClickListener, case 4 casts `context.context` to Context and stores it in `sharedPreferences`. It then passes it to `LanguageUtil.getPin`. If that returns an empty string, the code calls `showToast` and `getString(R.string.setPinFirst)` on the same variable. Otherwise it forwards `path` to the MessageListener. In both cases the dialog is dismissed. The name suggests a SharedPreferences object, which it is not, and that makes calls like `sharedPreferences.showToast` look wrong. I'll rename it to `activityContext`. I won't drop the local and repeat the cast inline, because the value is used three times and one named local reads better.

This is a pure rename. The cast, the empty-string check, the toast text and the dismiss stay exactly as they are. The same kind of cleanup is happening in ClipboardLinkChecker, where `abc` and `d` become `clipText` and `savedLink`. Other files may carry similarly misleading names and still need a look. No new test is needed. Any existing check of the no-PIN toast path and the forward-to-listener path should still pass unchanged.